The fragments and activities are full of redundant casts on view lookups. Examples are `(LinearLayout)view.findViewById(...)`, `(RecyclerView) findViewById(...)`, `(View)inflater.inflate(...)`, and `(TextView)` casts on arguments passed to adapter `setView` calls. Lint and the IDE flag every one of them as a redundant cast, which buries real warnings and makes the view-binding code harder to read. The casts should be gone wherever the target type can be inferred, and behaviour should stay identical. Related small simplifications, such as a ternary that returns `false`/`true`, fit the same cleanup.

In `MainFragemt.initView` every view lookup that is assigned to a field is cast explicitly. The four navigation layouts are cast to `LinearLayout`, `tabColumn` to `TabLayout`, `newsPager` to `ViewPager`, `showRecyView` and `unshowRecyView` to `RecyclerView`, and `addMoreTitle` and `modBtn` to `TextView`. Each result goes straight into a field whose declared type already names that class. The compile SDK's `findViewById` is probably the generic `<T extends View> T` form, so the target type is inferred and the cast adds nothing. It only produces a redundant-cast warning. The same pattern recurs in `UserCenterFragment`, `GovServiceFragment`, `MainActivity`, `StartsActivity`, `FavoriteActivity`, `DownloadRecordsActivity`, `CommonNewsListFragment` and `ColumnMainNewsFragment`.

I will drop the casts and keep the plain assignment. Inference from the field type already does what the cast did. Other options would be extracting a helper or adopting a binding library, but those change structure for no gain, while deleting the cast keeps each line's meaning. `(View)inflater.inflate(...)` is simply a no-op cast. For the `(TextView)` arguments to adapter `setView` methods, inference works only if that parameter is declared as `TextView` (or a supertype). I still need to check each `setView` signature, and make sure no overload becomes ambiguous once the cast is gone. In `ColumnMainNewsFragment`, `(currentPage < newsBean.totalPage)?false:true` becomes `currentPage >= newsBean.totalPage`. That is the exact logical negation, so the value assigned to `noMoreDate` is the same for every input.

One edge case matters. If a layout id maps to a view of a different class than the field expects, the old cast failed with a `ClassCastException` at the cast. Now the implicit checkcast inserted for the generic return fails at the same assignment, so runtime behaviour does not change. Where a result is passed to a method taking `View`, like `view.findViewById(R.id.hide_layout).setOnClickListener`, there was never a cast and nothing changes. I also need to confirm that `minSdk`/`compileSdk` and the support-library `findViewById` actually expose the generic signature. Otherwise the build breaks.

No behaviour changes, so the main check is that the project compiles with no new warnings or errors. The redundant-cast lint count should drop. A quick smoke run should open each fragment and activity touched: the main tab columns, user centre, gov service web view, favourites, downloads and the start screen. The `noMoreDate` rewrite can be pinned by a small check at `currentPage` below, equal to, and above `totalPage`.